In ResourceItemFactory's invoke switch, cases 2 and 4 just return Unit. They no longer trigger the class initialization of ItemRow and PostItemKt that other code probably relies on, and only comments mention it. The intended side effect of initializing those classes should actually happen.

Today cases 2 and 4 of the switch do nothing but return Unit.INSTANCE. Their comments say the point was to read ItemRow.SCALE and PostItemKt.DEFAULT_SIZE so that each owning class gets initialized, but no such read exists, so neither class is initialized here. If ItemRow or PostItemKt has a static initializer whose effects anything depends on, it runs later or never. The fix is to actually read each field into a throwaway local and keep returning Unit, with the app.ui3 imports the reads need. I prefer a plain static field read over a reflective Class.forName call because it is cheaper and ties directly to the constant.

One edge case: if SCALE or DEFAULT_SIZE is a compile-time constant, javac inlines the value and no getstatic happens, so initialization would still not occur. That needs checking. A test should confirm that invoking cases 2 and 4 leaves each class initialized and still returns Unit.INSTANCE.